Tapping the "popup" link in a clickable notification message in chat is meant to open the invite detail page. The launch relies on an app context holder that the app's test setup does not provide, so an invite notice in chat cannot be followed through to answering the invite in tests. The link should reliably open InviteDetailActivity.

Right now ClickableNtfMessageItemProvider handles the "popup" action by calling startActivity on AppContext.instance. That is the app.base.AppContext holder, and it builds the Intent for InviteDetailActivity with invite_id and FLAG_ACTIVITY_NEW_TASK. The sibling SimulClickableNtfMessageItemProvider reaches the same holder as AppContext.ctx. So the two providers use different accessors on a class that probably isn't set up under the app's Robolectric runs. I'll point both at the app's own SimulApp and keep the alias AppContext, so each call site only switches to AppContext.context. I'd rather not pass a view's context through, because the existing comment says this deliberately starts from an application context, and the NEW_TASK flag stays for that reason.

The sibling provider gets the same edit. Other call sites of app.base.AppContext still need a look. A test should post a SimulClickableNtfMessage with a POPUP navigation in chat history, tap the highlight, and check that InviteDetailActivity starts with the right invite_id and can accept the invite.